In the list of hives a user can follow, tapping Follow or Unfollow starts an asynchronous database read. When that read returns, the button state is changed on whatever row view the holder now shows. If the list has scrolled and the view has been recycled for another enterprise, the wrong row ends up showing Follow or Unfollow. Only the row for the enterprise that was tapped should change. Also, if the read fails, nothing happens at all. The user should be told the follow status could not be updated, so they know to try again.

Right now the follow and unfollow click handlers in FollowHivesAdapter each add a single-value listener on the database. In the success callback they write to the user's followEnterprise or unfollowEnterprise node. Then they directly flip holder.unfollowBtn and holder.followBtn visibility. The holder is captured from onBindViewHolder, but RecyclerView reuses holders. By the time the callback runs, that holder may be bound to a different position and a different enterprise. The visibility change then lands on an unrelated row. Both onCancelled callbacks are empty apart from a comment, so a failed read is silent.

My fix is to check, just before touching the views, that the holder still represents the enterprise the click was for. I'll add a small private helper. It takes holder.getAdapterPosition() and rejects RecyclerView.NO_POSITION. It guards against an index at or past connections.size(), which can happen if the list shrank. It then checks that connections.get(pos) is the same enterprise object, compared by reference. Reference identity works because the captured enterprise came from this same list. A replaced list with equal data would simply skip the UI update, which is acceptable. Comparing by enterprise_id is an alternative, but identity is the stricter and simpler check. The database write still happens regardless of binding, because the action belongs to the enterprise, not the view. If the row is rebound, onBindViewHolder will redraw it. I'll want to confirm that the bind logic actually derives button state from stored data.

For the failure case, I'll show a short Toast using the adapter's context with a plain retry message in both onCancelled handlers. Nothing else needs to change outside this adapter.

A test should cover four things. A callback arriving after the holder is rebound to another enterprise must leave its buttons untouched. A callback for a still-bound holder must swap the buttons. An unbound holder must not crash. A cancelled read must produce the Toast.